In the home tab's line-up date header, if the header is showing the last day and the line-up then gains another day, tapping the right "next" arrow should move to the new day. It should not stay stuck, as if the header were still at the end. A test should lock this in.

The line-up swipe row uses HomeSwipeHeaderView. It holds the list of date titles, a ViewPager, and left and right arrows. When the position is on the last title, the next arrow has nowhere to go, so the header probably disables or hides it. My guess is that this state is worked out only when the position changes. If so, a later setDataSource that adds a title leaves the arrow stale, and a tap does nothing. That fix belongs in the header view. Here I am writing the regression test that pins the behaviour down.

In the test I wait for the HomeLineUpSwipeModel row and find its header. I copy getHeaderData and call setPosition to the last index without animating, then let the UI go idle. Next I add a title and call setDataSource. Then I tap header_title_image_right and assert that the ViewPager's currentItem equals the new last index. Going through the real tap, rather than setting the pager's position directly, is what exercises the arrow's stale state.